The MyDayDto data class and many other DTOs across the app use JSON annotations imported from a_plugin (Json2 and JsonClass). They should use Moshi's own annotations instead, so the DTOs keep serializing with the same wire keys and the generated adapters keep working.

Right now MyDayDto imports Json2 and JsonClass from a_plugin. Every constructor property carries a name annotation whose value matches the property's own name (author, created, dayKey, id, recipes, customerRecipeIds, title). The class is marked @Keep and @JsonClass(generateAdapter = true). I want these to be the real com.squareup.moshi.Json and com.squareup.moshi.JsonClass, so Moshi's codegen recognizes them directly. The swap is mechanical: change the imports and rename each @Json2 to @Json with the same name argument.

I keep the name values exactly as they are, even where they equal the property name. That way the wire format cannot drift. The same replacement runs through the other DTOs. Some of them use the @field: target, and I leave that target as it is. Any remaining a_plugin references still need a search, and the a_plugin dependency may become removable. A round-trip test should pin MyDayDto's JSON keys, including the Date field and the nested RecipeTailDto list.